The waiting room view reports button taps to its listener through a sealed type named `Outcome2`. The name is unclear and says nothing about where the events come from. Readers of the view and its presenter should be able to see at a glance that these are waiting-room view events.

Right now `WaitingRoomView.EventListener.onEvent` takes an `Outcome2`. The button click sends `Cancelled` when the state is `WaitingRoomState.Missed` and `Accepted` otherwise. `WaitingRoomPresenter` maps each of the four cases (Accepted, Rejected, TimedOut, Cancelled) to a `WaitingRoomAction`. The "2" suffix and the generic word "Outcome" hide the fact that this type only carries view events for the waiting room. A rename to `WaitingRoomViewEvent` fixes that. I keep it a sealed class of data-less singleton objects, because nothing about the meaning changes and the existing doc comment still holds.

This is a pure rename. The sealed class declaration, the listener signature, the click handler, and the presenter's exhaustive `when` all change together so the code still compiles. Because the `when` is exhaustive over a sealed class, the compiler will flag any case I miss. I should still search for other uses of `Outcome2` in the project. A test should pin down that the click emits Cancelled for Missed and Accepted otherwise, and that the presenter dispatches the same actions as before.